The dossier list screen (cases and lab reports, paged, with pull-to-refresh) misbehaves in several ways. Pulling to refresh while a previous page load is still running can append stale results from the old load into the freshly cleared list. When the network is unavailable, the pull-to-refresh spinner never stops and the screen stays in a "refreshing" state. When the server returns a short or empty page, the list keeps trying to load more pages that don't exist. The list should show only current data, always finish its refresh indicator, and stop paging once the server runs out of results.

Right now every load path creates a fresh LoadDossierListTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says so directly: loads overlap instead of queueing, and results are appended in whatever order they finish. A pull-down refresh clears dossierList and starts a new task, but it never touches the one already running. That older task can finish afterwards and append its page into the newly cleared list. I want the activity to remember the latest task in a field so the refresh path can cancel it before clearing. Switching to the serial executor would also stop the overlap, but results that are still queued would still arrive after the clear. Keeping a reference and calling cancel(true) goes at the real cause. Cancelling makes AsyncTask skip onPostExecute, which is exactly what I need. I still need to check how the task's doInBackground behaves when it is interrupted.

Both the load-more and the refresh branches show a network toast and then return. The refresh branch has already set isRefreshing to true, and neither branch ever calls pullListView.onRefreshComplete(). The spinner hangs, and isRefreshing stays true. In both offline branches I'll reset isRefreshing and complete the refresh.

For paging, onPostExecute only appends on success. When a page is empty it rolls back pageNumber, with a floor of 1, so the next pull asks for the same page again. I'll set hasMore from whether the returned page filled pageSize, and set it to false in the empty branch. The comment there needs updating, because pulling no longer repeats that page; it stops paging, and a pull goes back to page 1. I'm assuming hasMore already exists and decides which branch the pull handler takes. I should confirm that field and how it is initialised.

Edge cases to cover in a test: a refresh fired while a slow page load is still in flight, where the list should hold only the refresh results; pulling while offline, in either direction, where the spinner should stop and isRefreshing should be false; and a page shorter than pageSize, where the next pull should not request a further page.